The colour constants in the Compose theme use lowerCamelCase names such as grey800, primaryGrey800, blue500, accentColor and dialogHeader. The project's other constants and the usual Kotlin/Compose convention for top-level Color values use PascalCase. This mismatch makes the theme inconsistent, probably draws style-check warnings, and makes colour constants hard to tell apart from ordinary properties at call sites. Every theme colour should follow the PascalCase convention. Every screen, dialog and text style that uses them should keep compiling and keep the exact colours it has today.

The typography file builds its text styles from colour constants declared elsewhere in the theme package. The Material Typography instance sets h1, h4, subtitle1, body1, body2 and button, each with a colour like grey800, grey600 or blue500. After it come many standalone TextStyle values, including headerTextStyle, primaryT3, primary_T3, pop_up_Bold, pop_up_tittle, pop_up_Content, titleStyle, secondLineInfo, widgetSecondLine and textStyleThree. These use colours such as primaryGrey800, primaryGrey600, primaryGrey500, backgroundWhite, textColor1, textColor2, accentColor, dialogHeader, dialogContent, widgetGrey600 and grey400. Nothing is wrong with how the styles behave. The problem is only the names of the colours they point to.

The cause is a naming convention. Top-level Color values are constants in spirit, and Compose code conventionally gives them PascalCase names like Grey800 and Blue500. Here they were declared in lowerCamelCase. Composables also import them directly: PaymentDialog, the two HeaderLayout composables and PaymentHistoryByDateRowItem do this. At those call sites, a colour such as accentColor reads like a local or a parameter rather than a theme constant. I will rename the colour declarations to PascalCase and then update every reference.

In this file every colour reference changes to the new name. Font sizes, weights, font families and textAlign values stay exactly as they are. The header comment also gets "Typography" capitalised to match the class it describes. I am deliberately not renaming the text styles, even though names like pop_up_tittle, primary_T3 and desciptionStyle are odd. Renaming them would widen the change across every screen that imports them and mix two concerns. The font family inter and the Typography value also stay as they are. Some styles are declared with var rather than val, such as infoStyle, paymentTitleStyle and locationId. That is a separate question, and I will leave it alone here.

I could instead keep the old lowercase names as deprecated aliases of the new ones and migrate callers gradually. The colours are probably only used inside this plugin, though. If so, aliases would leave two names for every colour with no external consumer to protect, so a straight rename is cleaner. If something outside the module turns out to import these colours, I will need to reconsider, and that still needs a check. Because the old names disappear entirely, the compiler will report any reference I miss. That suits a mechanical rename.

Other files have to change together with this one. The PaymentDialog imports and its Text colour arguments need updating, for AccentColor, DialogHeader and DialogContent. The HeaderLayout composables use BackgroundWhite, Blue500, BorderGrey, Grey600, PrimaryGrey800, DisableButtonColor and DisableButtonTextColor. PaymentHistoryByDateRowItem uses Grey600, PrimaryGrey600 and PrimaryGrey800 in its ripple and text colours. Other screens probably import colours too, so I will search the whole project for each old identifier. Styles I have not touched here, such as saveState, desciptionStyle and noHistoryButton, may also reference colours and need the same treatment.

For verification, the main check is that the project builds with no unresolved references. Beyond that, nothing should change visually. Any screenshot or UI tests covering the dialog, the headers and the payment history rows should still pass against their existing baselines. A small unit check could assert a few styles: for example, that headerTextStyle.color equals PrimaryGrey800 and that the Typography button style uses Blue500. That would pin down that each rename kept its colour.